Every time a user likes or unlikes a feed item on the comment screen, the app builds a brand-new Volley request queue, with its own worker threads and cache, and the same happens on many other screens. These queues are never stopped, so repeated taps waste resources and can exhaust memory or threads. All network calls should share one app-wide queue.

Right now DisplayCommentLikeListener calls Volley.newRequestQueue with parent.activity.context in both branches, the unlike POST and the like POST to feed_like_update.php, and then adds a StringRequest to that queue. Each call starts a fresh queue. Nothing here ever stops those queues, so every click probably leaves threads running and keeps the activity context reachable. The real need is one long-lived queue tied to the application rather than to whichever screen makes the call.

I'll take the queue from MyApp.getInstance().getRequestQueue() at both sites and drop the now-unused Volley import. Caching a queue in a field of the listener or activity would look simpler, but it would still be tied to an activity and would not fix the other screens. VenueActivity, eKITActivity, AgendaActivity, AttendeesActivity, the rating and note listeners and others follow the same pattern and get the same one-line swap. MyApp still needs a check: its getInstance and lazy queue creation must use the application context and must be registered in the manifest. A test should confirm that repeated like and unlike taps reuse one queue instance and that the requests are still sent.